The relation-add sheets, both the set view's and the object's, need to add a relation from the library into the space before attaching it. The app-level gateway factory cannot build the command that does this yet, so the library part of these sheets cannot be wired up. That command should be available to them.

ConfigModule_ProvideGatewayFactory builds commands by switching on classId. For example, case 21 builds CreateRelation from the BlockRepository in provider1 and the StoreOfRelations in provider2. No case builds AddObjectToWorkspace. The new RelationAddViewModelBase takes one, and so do both sheets' factories: RelationAddToObjectViewModel.Factory and RelationAddToDataViewViewModel.Factory. I am adding case 20 to return AddObjectToWorkspace. Its constructor takes AppCoroutineDispatchers first and BlockRepository second, so the providers go in reversed: provider2 first, then provider1.

What concerns me is the casts. In case 21, provider2 is cast to StoreOfRelations. In case 20 I cast it to AppCoroutineDispatchers. Whoever calls this factory with classId 20 has to bind a dispatchers provider in that slot. I still need to check that the binding side agrees, or the call will fail with a ClassCastException at runtime. I also need to confirm that 20 is not already used by another case. A test should build case 20 and check that AddObjectToWorkspace comes back with its dependencies in the correct order, and that unknown ids still throw AssertionError.